The playlist manager service mixes naming styles for local variables. The expand handler reads its four resource ids into snake_case locals (files_res_id, tracktypes_res_id and so on). The status helpers use terse names like sp, ed and ret. All of this sits next to camelCase names such as newLocations and newTrackTypes. The inconsistency makes the code harder to read and review. I'd like these locals renamed to match the project's usual Java camelCase style and to say what they hold. Behaviour must not change at all: same extras read, same preferences written, same status returned.

Three spots in this class use local names that don't fit the rest of the code. In the intent handler, four ints are read with getIntExtra, defaulting to 0, under the keys EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. They are stored in snake_case locals. A few lines later they are passed to res.getStringArray, and the results go into camelCase arrays like newLocations and newTrackTypes. In setStatus, the SharedPreferences and its Editor are called sp and ed. In readStatus, the result is called ret and the preferences are again sp.

Nothing is broken. The issue is readability: snake_case and camelCase sit side by side in one block, and tracktypes_res_id doesn't even split its words the way the constant it reads from does. Two-letter names like sp and ed make a reader stop and work out what they are.

I'll rename the four ids to filesResId, titlesResId, descriptionsResId and trackTypesResId, which line up with the extra keys and the array names. In setStatus, sp becomes prefs and ed becomes editor. In readStatus, prefs replaces sp and status replaces ret. I considered a smaller fix for the ids alone, but the same inconsistency shows up in the preference helpers, so it makes sense to clean them together. I'm deliberately not touching the logic. That includes the null checks on the preferences and editor, the use of commit rather than apply, and the valueOf call whose comment notes it throws on an unknown stored name. Those are separate questions, and folding them into a rename would make review harder.

One point needs care. readStatus is static, so naming its local status doesn't collide with the instance field of the same name; there's no instance to shadow. In setStatus, the field status is assigned first and then read through status.name(). I'm not adding a local called status there, so that reference still means the field. The existing comments mention readStatus and savePlaylist but not any of the old local names, so none of them need updating.

Every renamed variable is local to its method, so nothing outside this file can depend on these names. Other code that calls readStatus or isExpanding still needs a quick check, but their signatures don't change, so callers shouldn't be affected. I still need to make sure I replace every use within each method, especially the four getStringArray calls, so no stale name is left behind.

Since this is a pure rename, tests should confirm behaviour stays the same rather than test anything new. A round trip is the key case: setStatus with a given PlaylistStatus, then readStatus straight after, should return the same value, because commit writes synchronously. With no stored preference, readStatus should return UNKNOWN. Any existing test of the expand path with valid resource ids should produce the same playlist contents as before. The case where an id is left at 0 should still throw Resources.NotFoundException, as the comment says.